PushUrl, which builds the request URLs for external feedback paths, the base URL lookup and nudges, still depends on the old `smpnet.ServerRequest` class. It uses it as its parent and for the base URL and staging-server lookups. The rest of the push code now takes these lookups from a shared SDK utility home in the `app.attrs` package. PushUrl should use that same source, so there is one place that decides the base URL and staging mode. The URLs it produces must stay the same.

Right now PushUrl extends ServerRequest and calls `ServerRequest.getBaseUrl(context)` and `ServerRequest.isServerStaging(context)` inside `getTitle`. Kind 0 parses the stored base URL and returns a null title when it is empty or unset, so no request URL is produced. Kind 1 picks the staging base-URL endpoint and logs "request to stg server" when staging is on. Kind 2 and any unknown kind cast the payload to Dispatcher and build from the stored base URL. The other push classes, such as ServerHelper, now import `app.attrs.SdkUtils`, and that class now carries these lookups. PushUrl is left pointing at the older class, which splits where the base URL and staging flag are read.

I switch both the superclass and the three static calls to SdkUtils. I could change only the static calls and keep extending ServerRequest. That would keep the `smpnet` dependency alive just for inheritance, so I move the parent too. I still need to check that SdkUtils gives PushUrl every inherited member or overridable hook it used from ServerRequest, and that its `getBaseUrl` and `isServerStaging` read the same preferences. Whether ServerRequest still has other callers needs a look before anyone removes it. The switch-on-kind logic and the Dispatcher cast stay as they are. A test should pin these cases. Kind 0 with an empty base URL gives a null title. Kind 1 chooses the staging endpoint only when staging is set. Kind 2 builds from the stored base URL and gets the same result as before.